The two agent event base classes, AbstractAgentTermEvent (reported on the agent's terminal) and AbstractACDAdressEvent (reported on the agent's ACD address), each carry an identical copy of the agent reference, the event ID, the fixed cause and meta code, and the "no meta event" behaviour. Any fix or tweak to these fixed values has to be made twice and can drift. The shared agent-event behaviour should live in one place, while each class keeps its own terminal- or address-specific parts and all public behaviour stays exactly the same.

Right now AbstractAgentTermEvent and AbstractACDAdressEvent both store a private ACDAgent fAgent, an ID, a cause fixed at 100 and a meta code fixed at 136. Both implement getAgent, getCause, getMetaCode, getID, isNewMetaEvent returning false and getMetaEvent returning null, and the bodies are identical. The only real differences are the terminal or address accessor, the observed object and the source: the terminal event returns fAgent.getAgentTerminal(), and the address event returns fAgent.getACDAddress(). I'll pull the common part into a new abstract superclass, AbstractAgentEvent. It gets a protected constructor taking the agent and ID and holds those six methods. Both existing classes extend it and keep implementing their JTAPI interfaces. Composition or a default-method interface would also work, but a base class is the smallest step because the subclasses already share a constructor shape.

fAgent has to become protected, since getTerminal, getAddress, getObserved and getSource still dereference it. Cause, meta code and ID can stay private behind their getters. The class comments move too: the note that events are not fired on construction and that the agent calls dispatchEvent now belongs on the base class. The unused imports of MetaEvent and Agent go away in both files. Concrete subclasses probably need no changes, but their constructors are worth a quick check. A test should confirm that instances of both families still report cause 100, meta code 136, the given ID, isNewMetaEvent false, a null meta event, and the right terminal or address as source.